StatsQueryResolver and its sibling list readers implement an interface with an unclear name, `j_2`, through a method `n` that takes an `a_2` and calls `b` on it. This makes the GraphQL list-reading code hard to follow. They should instead implement Apollo's public ResponseReader list-reader contract under its readable names, and keep the same behaviour.

StatsQueryResolver currently implements `j_2` and overrides `n(a_2)`. It picks a nested object reader by `selector`. Selector 0 gives BestFigures3, 1 gives ThreeWicketHaul, and any other value gives BestBowlingAverage. Each branch calls `builder.b(new qy(...))` with codes 15, 16 or 17 and casts the result. The shape fits Apollo's ResponseReader.ListReader, whose `read` gets a ListItemReader and calls `readObject`. So I'll switch the interface, the parameter type and the call to those names. I'll drop the `h3`/`u3` imports and import ResponseReader.

Keeping a local alias would leave the confusing names in place. Mapping straight onto the library types lets the Apollo plumbing accept these readers with no adapter. The switch logic, the `qy` codes and the casts stay exactly the same, so a mismatched type still throws ClassCastException.

The same rename has to happen in ResponseField, FetchAdapter, PairFetcher, ResultMapper2, TeamStatsReader, StatsFieldMapper2, FieldMapper5 and NestedReader. Callers that invoke `n` or pass these objects as `j_2` probably also need updating. A test should check each selector value, including out-of-range ones, and confirm that each returns the expected type.